The social feed has no test showing what happens when the backend returns a post of a kind the feed cannot draw, such as a blog entry. One such post should be skipped quietly. It should not blank the list, crash the screen or push other posts out of place. This behaviour needs to be pinned down so a later change cannot break the whole feed over one unsupported item.

No production code needs to change, so the work is a regression test in the feed activity test class. It seeds the test backend with a post whose EntityType is "Blogs" and checks that the rest of the feed is unaffected. The easiest way to build a realistic record is to copy an existing one. I take the stored feed_posts row with PKStatusID 9002, copy it into a JSONObject from its string form, and give it a new PKStatusID and EntityId of 9100, the "Blogs" type and its own message. Cloning keeps the fields the feed parser expects, so the record differs only in its ids, its kind and its message. That means any failure comes from the kind and not from a half-built record.

After opening the feed, I assert the adapter holds 7 items and that row 0 still shows "Ben Okafor Northwind Robotics". The copied post probably shares 9002's timestamp, so if it leaked through it would likely land first or next to that row. I also find the keynote post by its text, to show that posts further down still render. The existing row-lookup helper lives in MeetingsFlow, which probably scrolls to the row. I import it and reuse it rather than writing a second one.